The string helpers in MapUtils have single-letter names such as g, h, i, b_6, t and a. At each call site you have to look up the definition to know whether a check means "empty" or "not empty", or what a call returns. They should get descriptive names so the statistics and logging code reads plainly, with behaviour unchanged.

In CloudytraceStatisticsProcessor, the guard in addMobileClientLog calls MapUtils.g(content). setSubVersion calls MapUtils.h(version). The upload-type failure message is built with MapUtils.b_6. From the definitions, g is a null-or-zero-length test, h is its negation, and b_6 just wraps new StringBuilder. Nothing about these names tells the reader that. I'll rename them to isEmpty, isNotEmpty and newStringBuilder. While I'm in MapUtils I'll also give the other helpers names: i becomes parseLong, t becomes md5, the overloaded a's become appendField, jsonTypeOf and writeJsonObject, c becomes stripCitySuffix, and s becomes jsonToMap. Renaming is better than adding wrappers beside the old names, because wrappers would leave two spellings in use.

The bodies stay as they are, so isEmpty still treats null as empty, and isNotEmpty still rejects null. Every caller has to move together: LogZipTask, StatisticsService, StatUtils and probably other files, since anything I miss fails to compile. Overloads named a need care, so each call resolves to the right new name by its argument types. No behaviour test is needed beyond a clean build and the existing tests passing.